In the customer request helper, the `get` and `post` methods take a parameter named `Url` with a capital letter. That breaks Java naming conventions and can be mistaken for a class or constant. It should be renamed to a normal lower-case name without changing how either request behaves.

In `CustomerRequest`, `get` and `post` both take a `String Url`. `get` appends the encoded param to it, and `post` passes it straight to the builder's `url(...)`. The capitalised name reads like a type. Elsewhere, classes refer to `Url.STATISTICS_URL`, so a `Url` class probably exists in the project and the parameter shadows it inside these methods. I'm renaming it to `url` and updating the two uses. This is part of a wider cleanup of vague or misleading local names in other utilities, such as `longList`, `str`, `i`, `l`, `mill` and `height`.

Parameter names aren't part of Java call sites, so callers don't need to change. The request logic stays the same: the login check, the null check on `requestBean`, the concatenation of `url+param` and the headers. There's no behaviour to test beyond confirming that it compiles and that the existing requests still hit the same URLs.